ResumeOnce still leans on opaque project-local helpers and types instead of the standard Kotlin coroutine APIs. Its failure call, its delegate-resume call and its context type all have unclear names. The class should say plainly what it does. A second resume should be reported as an illegal state. The delegate should be resumed through the usual intercepted, cancellable path. The constructor should take a normal coroutine context.

Today ResumeOnce reads its decision field through Unsafe at decisionOffset. A nonzero value other than 1 goes to Preconditions.fail("Already resumed"). A value of 1 means the caller already suspended, so the value is handed to the delegate through sx0.G(Dimensions.toDimension(this.delegate), ResultHelper.unwrap(value)). None of those names tells a reader that this is intercept-then-dispatch. The constructor takes an ExecutionContext. The neighbouring DispatchedContinuation is moving to CoroutineContext, CoroutineDispatcher and CompletedExceptionally, so this class should line up with it.

I plan to resume with DispatchedContinuationKt.resumeCancellableWith over IntrinsicsKt.intercepted(this.delegate). That is the standard path for a suspended continuation, and it makes the interception visible. I also plan to pass the raw result object rather than unwrapping it first, since resumeCancellableWith takes the Result itself. Whether the old unwrap dropped failures still needs a look. The "Already resumed" message stays and moves to Preconditions.illegalState. The constructor switches to CoroutineContext, so every caller and AbstractContinuation's constructor need checking. A test should pin down three things: a double resume throws with that message, a failure result reaches the delegate as an exception, and a success resumes through the dispatcher.